The hand-written GraphQL operation classes in the horse repository do not line up with Apollo's operation types. Some implement `api.Mutation`, `api.Operation`, `api.Query` or `api.FragmentComponent`. Their `Data` classes mostly extend the generic `Operation.Data` rather than a query- or mutation-specific type, and they do not describe their root type. The wanted outcome is that each mutation and query is a proper Apollo operation of the right kind, so the client can run and normalize them.

Today `RemovePredictorSettingMutation` implements `api.Mutation`, and its `Data` extends `Operation.Data`. Apollo's own `Mutation` interface expects `Data` to be a `Mutation.Data`. It also expects the operation to report a root `CompiledField`, which is used when parsing and caching responses. The sibling classes show the same problem. I can retarget the `Data` supertype to `Mutation.Data` and add a `rootField()` override. It builds a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". Any `api.*` or `FragmentComponent` supertypes become Apollo's `Mutation` or `Query`. The other option is to keep the local `api` interfaces and adapt them. That leaves two parallel type hierarchies, so I would rather depend on Apollo directly.

The same treatment has to go to the other mutation classes. The queries need it too, with `Query.Data` and an `ObjectType` named "Query". The query list fields change to nullable elements, probably to fit the schema's nullability. A test should confirm that each `rootField()` reports the right object type, and that a response round-trips through the data adapters.